Several Robolectric tests for the store's live wallpaper tab each carry their own copy of the same scaffolding. Each one starts a loopback config server, builds zips, points the store setting at the server, walks from the launcher to the live tab, taps a wallpaper to open its preview, and waits for the download to unpack. The copies are drifting apart, and writing another live-tab test means pasting all of it again. I want these tests to share one path through the live tab and its server, so each test states only its wallpapers and its assertions. Their behaviour must stay the same.

Today LiveWallpaperTabPreviewTest carries its own HttpServer setup. The server serves "/livewpcfg", which points at "/cfg", plus the wallpapers' zips, and records every requested path in an `asked` list. The test also has a private `zip` builder and a `serve` helper. The test method then writes the "live_wallpaper_cfg_url" preference and opens the store through WallpaperTabScreenTest.openStoreFromLauncher(). It checks the live wallpaper radio button, finds the LiveWallpaperFragment by its "LIVE_WALLPAPER" tag, and polls the feed up to 250 times at 20 ms until items appear. Private `preview` and `waitFor` helpers tap a cell's picture and build the PreviewActivity, then wait for the unpacked file to exist and the archive to be gone. FavoriteWallpaperTest has its own copy of the server and preference code. NotchRingTest is moving to preview-based checks and needs the same path.

The fix is to pull all of this into one helper class in a shared test package, LiveTabPath. Its `serve` takes the config's "data" entries, with "$" standing for the server's base address, plus path/bytes pairs. It starts the server, sets the preference, and returns the server so each test can still stop it in its own teardown. Its `zip` accepts text or bytes as entry bodies, which removes the manual UTF-8 conversions. A `picture(int color)` helper replaces the inline JPEG encoding of a blue bitmap. Moving the preference write into `serve` means tests can no longer forget it. It also means the tab test's setUp now does it, where before the test method did. That should not matter, because the store is opened afterwards either way.

Also in the class: `openLiveTab()` goes from launcher to the tab, waits for the feed, and returns the RecyclerView. `preview(feed, name)` and `waitFor(file, name)` move over unchanged in meaning. I considered leaving these helpers on WallpaperTabScreenTest, which already hosts `find`, `next` and `openStoreFromLauncher`. But that would tie unrelated tests to one test class, and those tests span packages such as com.liveeffectlib.preview. A dedicated helper class is clearer.

One edge is the shared static `asked` list. It used to be per test instance and now accumulates across tests in the same JVM. The tab test only asserts `contains("/aurora.zip")`, which another test could satisfy if it also served that path. I should probably clear it in `serve` or accept this knowingly. The config's category list is now fixed to "Sky" inside the helper, while FavoriteWallpaperTest used "Nature". I should confirm that nothing in that test depends on the category name. Another open question is whether `openLiveTab()` still measures and lays out the feed at 1080×1920. `findViewHolderForAdapterPosition` in `preview` needs bound holders, so it must, and the test no longer does it itself.

In the tab test, the imports that are now unused go away: Context, Intent, RadioGroup, the zip and net classes, the Robolectric class, the binding, the store activity, R, the feed view and the fragment. The private helpers and the `asked` field go too. The @After that stops the server stays.

What the tests must keep pinning down: the feed shows three items on first open (two wallpapers plus "more"). The Aurora preview downloads its zip, unpacks back.jpg, and shows its background and ring. The Clip preview plays exactly one MediaPlayer on the downloaded video. FavoriteWallpaperTest still adds and removes favourites against the shared server. Running all three with unchanged assertions is the check that the refactor preserved behaviour.